SpinningSprite's fields and constructor parameters have misleading names. The two longs it stores are called startTime and endTime, but they hold the fixed-point centre coordinates, and the constructor's int flag is called action, though it sets the spin direction. Anyone reading or calling the class gets the wrong idea about what to pass. The names should say what the values mean, and behaviour must stay the same.

Right now the field comment says "fixed-point centre coordinates" directly above fields named startTime and endTime. The constructor passes both through FixedPointMath.integerPart, subtracts 31 and hands them to setPosition. getFixedX and getFixedY return them. So they are plainly X and Y in fixed point, not times. The int parameter action is stored in m_clock_wise, and when it is 0 the sprite gets Sprite.TRANS_MIRROR. getSpinDirection returns it. So it is a spin direction, not an action.

I'll rename the fields to fixedX and fixedY, so they match the existing getters. I'll rename the parameter to spinDirection, matching getSpinDirection. I'm leaving m_clock_wise alone for now. It is private, and renaming it gains less than the parameter rename, where the misleading name shows in the signature. This is purely a rename. The 63x63 frame size, the −31 offset, the direction check and the constructor order all stay as they are, so callers need no changes. Other classes are getting the same treatment in this pass, for example PenguinActor's parameters and PenguinGameScreen's spawn fields.

For a test, I'd check that a sprite built from given fixed-point coordinates sits at the integer part minus 31. getFixedX and getFixedY should return the inputs unchanged. A spinDirection of 0 should mirror the sprite, and any other value should not.